The share screen's Weibo code refers to the Weibo SDK only through opaque one-letter names: an interface `f`, an API type `g`, a factory `p`, request classes `h` and `j`, and calls such as `a()`, `b()`, `c()` and `d()`. No one can tell which call checks for the app, which registers it, which sends, or what the response field means. That makes review, debugging and SDK upgrades risky.

I want the Weibo sharing code, including the share activity subclass, written against the SDK's descriptive public names, with sharing behaviour left exactly as it is today.

Right now the base share activity implements the SDK callback `f`, holds the API as a `g` built by `p.a(this, APP_ID)`, and calls `a()`, `b()`, `c()`, `d()` and `a(intent, this)` on it. Messages are built by writing to fields named `a` and `b`. Behaviour is hard to check from the code alone.

Reading it carefully, the flow is this. onCreate builds the API. Only when `savedInstanceState` is non-null does it hand the current intent to the API with the activity as callback. It then checks whether the Weibo app is installed and, if so, registers the app. On a Weibo click it checks "installed" and "supports API", then reads the supported API level. At 10351 or above it sends a multi-message request with a text object and an image. The image is built from `ImageUtils.withWhiteBackground(thumbBitmap)`, which overwrites `thumbCache`. Below that level it sends a plain text message request. onNewIntent forwards the intent to the API. The callback switches on the response's code: 0 shows success and finishes, 1 and 2 show cancel or failure, and anything else shows the unknown error.

The problem is only naming. Each opaque symbol matches one-to-one with a named SDK member:
- `f` → `IWeiboHandler.Response`
- `g` → `IWeiboShareAPI`
- `p.a` → `WeiboShareSDK.createWeiboAPI`
- the API methods → `isWeiboAppInstalled`, `isWeiboAppSupportAPI`, `getWeiboAppSupportAPI`, `registerApp`, `sendRequest`, `handleWeiboResponse`
- `i` and `com.sina.weibo.sdk.api.h` → `WeiboMultiMessage` and `WeiboMessage`
- the fully qualified `share.j` and `share.h` → `SendMultiMessageToWeiboRequest` and `SendMessageToWeiboRequest`
- the text field `g` → `text`
- `ImageObject.a` → `setImageObject`
- the response type `c_2` → `BaseResponse`, with its field `b` → `errCode`

I'll switch to those names with plain imports. I won't put a wrapper or adapter of my own in front. A wrapper would still need the same names inside it, and it would add a layer that could hide behaviour changes. A direct rename keeps each statement doing what it did.

The callback method changes from `a(c_2)` to `onResponse(BaseResponse)`, and it stays `final`. `CMYShareActivity` also lists `f` among its interfaces, so it has to move to `IWeiboHandler.Response` too. I'll check that no subclass tries to declare its own `a` with the old signature, and I'll look for other classes that implement or call the old names. Field assignments on request objects now use `transaction` and `multiMessage`/`message`. Those must keep receiving `makeReqId("weibo")` and the built message, otherwise the response can't be matched.

Several things must stay as they are:
- the version threshold of 10351 and its `>=` comparison
- the text-and-image versus text-only split
- the overwrite of `thumbCache` on every Weibo share
- handling the intent in onCreate only on a restore
- the `bind_sina_first` check inside the installed branch
- the mapping of codes 0, 1 and 2 in the response switch
The tip toast after sending still depends on both checks passing.

Testing should pin this down. First, the module compiles against the named SDK. Then, with a mocked `IWeiboShareAPI`:
- a supported level of 10351 sends a `SendMultiMessageToWeiboRequest` that carries both text and image objects
- 10350 sends a `SendMessageToWeiboRequest` with only text
- `sendRequest` is never called when the app is missing or does not support the API
- `onResponse` with `errCode` 0 finishes the activity, while 1 and 2 leave it open
- onNewIntent passes the new intent to `handleWeiboResponse`